The device-registration callback on the auth screen is built on types and methods with unclear short names. It implements an unnamed listener interface, checks the task with methods like `l()` and `h()`, and launches the request through a helper called as `x.h.b.g.E(l0.b_3, 0L, …, 2)`. It also builds the registration payload with Kotlin default-argument masks, which hides what it sends. This makes it hard to maintain. It should read as an ordinary Play Services completion listener and a lifecycle-backed LiveData request on the IO dispatcher, with the platform value stated outright. Behaviour must not change.

Today `DeviceRegistrationListener` implements `z.d.a.c.e.c<String>` and overrides `a(h<String>)`. It reads success through `task.l()` and the token through `task.h()`. When both are present, it collects the manufacturer and model, device id, API level, app build and token into `RegisterDeviceData`. The third argument is null and a trailing mask of 4 plus a null is passed, which probably means "use the default for the third parameter". It then runs `RegisterDeviceUseCase` through `x.h.b.g.E(l0.b_3, 0L, block, 2)` and observes the result with the activity as owner. None of those names say what they are, so I want to switch to the real APIs.

The listener becomes `OnCompleteListener<String>` with `onComplete(Task<String>)`, using `isSuccessful()` and `getResult()`. A failed task, or a success with a null token, is still ignored. A missing `viewModel` still throws before any request. For the request I call `CoroutineLiveDataKt.liveData` directly with `Dispatchers.getIO()`. I pass the use case as a lambda that calls its `run(scope, continuation)`, and keep the observer bound to the activity.

The mask 2 on the old helper probably marked the `0L` as a placeholder for the default timeout. That is why I pass 5000L, which I believe is the builder's default, rather than a literal 0. I need to confirm `l0.b_3` really is the IO dispatcher. Likewise mask 4 on `RegisterDeviceData` means the null platform fell back to a default. I write "Android" explicitly, but I need to check that this matches the model's default so the payload sent to the server does not change. A tempting shortcut is to keep the generic helper and only rename it, but calling the library builder at each site is clearer and matches what I'm doing in the other callers.

`RegisterDeviceUseCase` has to lose its trailing continuation constructor argument and expose `run`. The other call sites move to the same pattern: reset password, sub-plan checkout and the login actions. A test should pin down three things. A failed or null-token task sends nothing. A valid token produces `RegisterDeviceData` with platform "Android" and the right build number, including 0 when package info is missing. The request runs off the main thread and its result reaches the observer only while the activity is alive.